ResultMapper only accepts results of one concrete record class, so an engine result of the search SDK's core result type that is not that class probably fails in the cast instead of being mapped. It should map any such result, with the same suggestion rules, and be usable as the SDK's result factory.

Today fromResultItem and isSuggestion cast every ResultItem to SearchResultRecord and read center, action and types from it. A result with no center, or one that is a suggestion (an action set, or a QUERY, CATEGORY or BRAND type), gives null; anything else becomes a ResolvedResult. The cast is the weak point. The engine's core result is its own type, so a result built as that type but not as SearchResultRecord would probably throw instead of resolving. I turn SearchResultRecord into a thin subclass of that core type and cast to the base type in the mapper. Keeping the cast to SearchResultRecord would still reject plain base instances.

The checks stay the same, only read through the base type's short field names: E for center, T for action, t for types. ResultMapper also has to implement the factory interface so it can stand where the SDK expects one. That interface is empty, so no new methods are needed. Other readers of SearchResultRecord's old long-named fields probably need a look, because those fields move to the base type under short names. Tests should check that a plain base-type result with a center resolves, that a null center or any of the suggestion markers yields null, and that SearchResultRecord instances still map as before.